Tapping a notice opens a new home screen before the old one is destroyed. When the old screen is then destroyed, the new screen stops updating: refresh replies no longer reach it, and its wallet balance stays stale. The newer home screen should keep receiving refreshes after the older one is torn down.

HomeActivity keeps static refreshHandler and logoutHandler so the home fetch can post to whichever screen was created last. In onDestroy it unconditionally replaces both with a plain Handler, so that late replies do not hold on to a dead activity. That is right when the destroyed screen is the current one. But when a notice tap creates a second HomeActivity first, the older screen's onDestroy wipes out the newer screen's handlers. I'll have each screen remember the handler it installed and reset the statics only if refreshHandler is still its own. That is simpler than counting live instances or reassigning handlers in onResume. Comparing by identity is enough, because logoutHandler is set in the same place.

The test builds an older controller and a newer activity. It waits for the newer one's own reply of 2500, then destroys the older one and clears the wallet text. It then sends a message to refreshHandler, idles the main looper, and expects "2500" to come back.